The component wiring for the lateness screens is hard to read and easy to break. In the send-email presenter, the LatenessInteractor is passed through a setter named setRouter and the router through setInteractor. The choose-date presenter gets the stations use case through injectDateProvider. Every setter should be named after the presenter field it fills, so that a mix-up can be seen at the call site.

Today injectSendEmailPresenter calls LatenessSendEmailPresenterInjector.setRouter with latenessInteractorProvider.get(), and that setter stores the value in latenessUseCase. It then calls setInteractor with dependencies.router(), and that setter stores it in router. The behaviour is correct, because each setter body writes the right field. Only the names are swapped. The choose-date presenter has a similar problem: injectDateProvider receives dependencies.stationsUseCase(), which is probably stored in a stations use case field. Anyone reading the component would assume the wrong wiring. I could add comments, but the injector's own doc comments already explain the mapping, and that has not helped.

So I am renaming the setters to setLatenessUseCase, setRouter and injectStationsUseCase. Each call site keeps passing the same argument, so runtime behaviour does not change. The injector classes must be renamed to match, and other components with the same swapped names (QRScanner, News, PushHistory, Settings) get the same cleanup. Tests should check that latenessUseCase ends up holding the interactor and router holds the DrawerScreenController after injection.